The test for Job 70 (设置处理人) only covers the happy path, where a user is picked in the dialog's user tree. Pressing 确定 with no user chosen must be refused with the message "请选择代办人", and the dialog must stay usable so a real choice can still be confirmed.

Today setHandlerOfSelectedTask opens the 设置处理人 dialog on the row "设置-审批:admin", chooses "developer" in the leftTree field, and clicks 确定. It then checks that the row has become "设置-审批:developer" and that the admin row is gone. Nothing covers the case where 确定 is pressed before anything is chosen in the tree. That path should show "请选择代办人" and leave the dialog open, not reassign the task or close.

I am extending the existing test rather than adding a new one, because the same dialog callback can press 确定 first and then carry on with the normal choice. That proves both the refusal and that the dialog survives it. I clear Dialogs.messages before pressing so old messages can't satisfy the check. After the dialog closes I assert the message list contains "请选择代办人". The final row assertions stay as they are, so the empty attempt must not change the handler. Whether the production dialog already shows this message still needs a look.